The report item rows crash, or show nothing, once their list is fed from the paged report sources. The row composable still expects the old item-entry wrapper, but the report lists now hand it paged card entries that carry the item info in a different field. Each row should render its item info from the entry it is given. Its two tap actions should still reach the first and second handlers for that entry. This matters because the return-product and salesman report screens are being wired onto the same paged list setup.

Right now the row body casts `this.viewModel` to `ItemEntry` and reads `entry.item` as `ItemInfo`. It then builds two remembered `Function0` callbacks with `ItemActionCallback`, passing the entry, a handler and a selector, 0 or 1. Each callback is rebuilt when `composer.changed` reports that the entry or its handler has changed, or when its remembered slot is still empty. The lists that drive this row now produce paged card objects, with the payload held in `state`. The cast to `ItemEntry` would therefore fail at runtime as soon as a row composes.

I will have the row accept the paged card type directly and read `state` as the `ItemInfo`. The callbacks will be built with the action class that works on those cards, `IdListProvider`, keeping the same 0 and 1 selectors. An alternative is to wrap each paged card back into an `ItemEntry` before it reaches the row. That adds an allocation per item, and it keeps two entry shapes alive when the other list screens probably already use the paged one. I am keeping the replaceable group key, the remember-and-changed-check structure and the order of the two remembered slots as they are, because the composer relies on slot order staying stable across passes.

I still need to confirm that `IdListProvider` with selector 0 or 1 invokes the same handler behaviour that `ItemActionCallback` did for those indices. I also need to confirm that every caller of this row now passes paged cards. A test should check three things. The row shows the `ItemInfo` taken from the card's state. Each of the two actions calls its own handler with that card. Recomposing with the same card and handlers reuses the remembered callbacks, while a new card rebuilds them.